After initWithAppId or initSingleWithAppId, paying through startpay should show the cashier built from the init reply those calls cached. It should then pay and top up through the flow that belongs to that init. Today the cashier controller knows only the older initSdk path. It decides whether to log in by looking at that path's cache. It always pays and charges through that path's helpers. A re-login after expired goods also redraws the cashier without the reply it just got. The initSdk path must keep working exactly as it does now.

Right now PayController has a single entry, init. Its login decision asks SdkInitializer.getCachedConfig() whether a config is cached, and if none is, it shows the login progress dialog. Paying always goes through PayRequestLauncher.launchPay. charge() always calls chargeHelper.loadAccountInfo(). In onActivityResult, the charge_result extra always goes to chargeHelper.parseBalance. applyInitResponse receives the mobile_cache reply after a re-login and then throws it away by calling refreshOrder(null). So a cashier started from the appId-based init has nothing of its own to run on, and the balance it just fetched never reaches the redraw.

I want the controller to know which flow started it. The cleanest marker already follows from what this flow needs: an ApkChargeManager. I'll add a startPay entry that creates the manager and then delegates to init with the CacheResponse. That works because CacheResponse is now a ConfigResponse, so init takes it as it is. A separate boolean would only duplicate what a non-null chargeManager already says. Copying init for the new flow would fork all the view setup. The existing init caller in QuickLoginListener stays on SdkInitializer's cache, while the new branch there calls startPay with PayInitializer.getCacheResponse().

With that marker in place, each branch point follows it. The payment request goes to PaymentStarter.startPayment when chargeManager is set, and to PayRequestLauncher otherwise. PaymentRequest now extends PayRequest, so the request the controller builds fits either path. charge() keeps chargeHelper when there is no manager. When there is one, it reads LsfConfig's package name. If that name is empty or equal to "com.lenovo.lsf", it uses chargeManager.loadLoginInfo(); any other name means a pay plugin stands in for the account app, so it uses loadPluginInfo(). The balance returned in onActivityResult goes to whichever helper matches.

The login check inside init has to stop consulting SdkInitializer directly. Otherwise the new flow would keep showing the login dialog, or skipping it, based on the other flow's cache. I'll test orderResponse == null instead. This is correct only if init assigns the passed config into orderResponse before the check, which is probably the case. I still need to confirm the order of assignments in init. For the old path this should behave the same, because QuickLoginListener still passes SdkInitializer.getCachedConfig() into init. applyInitResponse will forward its response to refreshOrder. That reply may be null when the re-login failed, so refreshOrder's handling of null needs a look.

One more edge case: chargeManager is set in startPay and never cleared. If one PayController instance were reused through plain init after startPay, it would keep routing to the new flow. I need to check how PayProxy creates payHandler for each payment. The charge field comment, which notes construction before init assigns activity, also applies to the new manager. It is built in startPay, before init assigns activity, so whatever it needs from the activity has to be read lazily.

Tests should pin down the following. A controller started through init pays via PayRequestLauncher, charges via loadAccountInfo, and parses the balance through chargeHelper, as before. One started through startPay pays via PaymentStarter, and its charge picks loadLoginInfo or loadPluginInfo by LsfConfig's package name, including the empty case. The login dialog appears exactly when the passed config is null. applyInitResponse hands its reply, or null, straight to refreshOrder.